In the activity feed fragment, the lookups that check whether a feed item is favourited and fetch its favourite id leave their database cursors open every time they run. These leaks pile up as the feed is used. Each lookup should release its cursor when it finishes, with the same results as today.

Both getIsFav and the method just below it query through activityFeedMiceDBAdapter, read the first row if there is one, then close the adapter and return. The cursor c itself is never closed. The doc comment on getIsFav even says so outright. These helpers are probably called per feed item, so every call leaks one cursor. That can bring resource warnings, or failures once the open cursor limit is reached. The fix is to call c.close() after the row is read and before the adapter is closed, in both methods. The stale sentence in the doc comment goes too.

I could wrap the code in try/finally, but both methods are simple straight-line code, and an explicit close before activityFeedMiceDBAdapter.close() matches the style. The close has to run even when moveToFirst is false, so it goes outside the if block. A test should confirm the results are unchanged with and without a matching row.